ComponentsData depends on a helper class with an unreadable package and method names for its null checks on constructor parameters and its field-by-field equality. Nobody reading the class can tell what those calls do without chasing the helper, and the same pattern runs through other value classes and observers in the project. The wanted outcome is for ComponentsData to express the same checks through the standard Kotlin runtime intrinsics, with behavior unchanged. The constructor should still reject null key, name, desc, tabName and scheme with the same labels, and equals should still compare all eight fields.

Right now the ComponentsData constructor passes key, name, desc, tabName and scheme to a static method on u3007088QIO8QIO_2, each with a label string. In equals, the String fields key, name, description, tabName and scheme go through another static method on that class, I〇0Q0. The int fields type, tabResId and sceneResId are compared directly. From how the calls are used, the first method probably does a parameter null check and the second a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The same substitution is happening in UiEntity, AvatarEntity, DefaultLifecycleObserverWrapper and TabSyncController. So I'll keep this class consistent with them: replace the import with kotlin.jvm.internal.Intrinsics and swap each call one-for-one. I considered using Objects.requireNonNull and Objects.equals, since plain Java would need no Kotlin runtime. I'm not doing that. The other classes already settle on Intrinsics, and checkNotNullParameter throws a NullPointerException whose message names the parameter. Switching to Objects would change the message callers see. The label strings stay exactly as they are, including "desc" for the field named description.

Nothing else here should change. The order of checks stays the same, and the int comparisons and the final true return are untouched. I haven't checked hashCode, which the class comment says uses all eight fields; it still needs a look for any remaining helper references. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct ComponentsData with each non-null parameter set to null and assert that it throws with the matching name. It should also check that two instances differing in only one field, String or int, compare unequal, and that identical instances are equal.